Recording a voice message with the mic button misbehaves in three ways. Sliding left to cancel and then sliding further left flips the gesture back, so the recording may be kept or sent instead of discarded. If the system cancels the touch, for example when a parent view takes it over, recording mode never ends and the timer stays on screen. On release the mic is clicked twice. Slide-to-cancel should hold however far left the finger goes, a cancelled gesture should discard the recording, and a release should click once.

The mic's touch listener handles ACTION_DOWN, ACTION_UP and ACTION_MOVE. ACTION_CANCEL falls through, so the cleanup that ACTION_UP does never runs. That cleanup includes setting cancel_record and removing timerRunnable from timerHandler. I will treat ACTION_CANCEL like an up that always cancels: it sets cancel_record and runs the same teardown. It should not call v.performClick(), because the user did not actually release on the button. Only a real ACTION_UP should click.

The swipe logic compares Math.abs(mActionX) with Math.abs(event.getX()). Because mActionX starts at 0, the first qualifying move always calls onSwipeLeft. After that the comparison is about magnitude, not direction. Take a move to 100 and then to 30: |100| < |30| is false, so the second move takes the other branch even though the finger went further left. The direction should come from the last recorded point instead. A qualifying move swipes left if mActionX is still 0 or the new x is smaller than mActionX, and swipes right otherwise. The SCROLL_THRESHOLD checks against mDownX and mActionX stay as they are, so small jitter still does not flip the state.

The listener returns false, which lets the mic's own touch handling run. That handling keeps the gesture coming, but it also clicks the view on release, on top of our explicit performClick, so the mic is clicked twice. Returning true consumes the gesture: the mic still receives the rest of it, and only our single click happens.

Tests should check several things:
- A short recording leaves no file.
- Sliding left once leaves no file, and so does sliding left and then further left (100 then 30), even when the recording lasts over a second.
- An ACTION_CANCEL after a second leaves no file and hides the timer view.
- No activity gets started along the way.